The index task constructors still call their first argument `servlet`, even though it is an `IndexActions`. Their id arguments are named `mediaId` while their fields say playlist or item. The names should say what the values are so the tasks read clearly. Behaviour must not change.

In PlaylistIndexTask the constructor takes `servlet` and `mediaId` and copies them into `owner` and `playlistId`. The javadoc repeats those old names. Then `call()` declares a local `int playlistId = this.playlistId`, which shadows the field for no reason. The other task classes have the same `servlet` naming. RecordPlayTask is the worst: its argument is `mediaId` and its field is `itemId`, yet it is passed to `recordPlay` as a song. These are not servlets. The name is stale and misleads whoever reads the code.

I'll rename the parameters to `actions` and `playlistId`, assigning with `this.playlistId = playlistId`. I'll drop the shadowing local in `call()`, since the field reads the same. In the same pass I'll fix the @param tags and rename RecordPlayTask's field to `songId`. Callers pass arguments by position, so no call sites change. It's purely a rename, so the existing tests should still pass unchanged. At most, a test can check that each task still hands its id to the database.